Screens talk to each other through several competing event-bus types. App code publishes and subscribes in different ways, so an event sent from one screen may never reach a listener on another. Modal fragments, fragments and activities should all share one bus. Subclasses of the modal base class also need access to its screen binding.

Right now BaseModalFragment injects `eventSelectionBus` as `app.core.EventBus`. Other screens use different calls: `eventStore.publish`, `bus().publish`, `eventLiveData.postValue` and `events.h(...)`. These probably point at separate instances or APIs. The project is moving everything to `be.valvolia.utils.SimpleLiveDataEventBus`, which publishes with `eventStore.postValue` and subscribes with `eventStore.observe`. BaseFragment and the activities are being switched to it at the same time. If the modal base class keeps injecting the old type, dialogs stay cut off from that shared bus. So I change the import and the injected field type, and keep the field name so subclasses still compile.

Since `eventStore` carries untyped events, subclasses that observe have to cast, as NetworkSettingsOrSingleSSIDActivity does with `as? BusEvent<*>`. I also make `binding` protected instead of private so subclasses can reach the main screen views. The getter still throws if it is read before onCreateView inflates the layout. A test should check two things. An event posted from an activity must reach an observer in a modal fragment. Reading `binding` too early must throw as before. The Dagger bindings for the new bus still need a look.